In `toPay` of `PaymentPresenter`, the subscriber's `onNext` parameter is named `mapHttpResult`, but it holds an `HttpResult<PaymentResponse>`, not a map. The misleading name confuses readers of the payment flow. Rename it so the name says what it holds, with no change in behavior.

Right now `onNext` receives an `HttpResult<PaymentResponse>` called `mapHttpResult`. It returns early if the view is detached. If the code is 0 it passes `getData()` to `toPaySuccess`. Otherwise it passes `getMsg()` to `toPayFailed`. The name probably came from a handler that dealt with a map payload. Here the only map is the request argument `map`, so a reader can easily mix the two up. I'll rename the parameter to `result`. It's short and it doesn't clash with `map` or anything else in scope. I'm not picking something longer like `paymentResult`, because the generic type already says what it is.

This is a local rename only. The three uses inside the method change with it, and nothing outside the anonymous subscriber refers to the parameter. The view-attached guard, the check against code 0 and the two view callbacks stay exactly the same. The other `onNext` handlers in the presenter may use the same misleading name, but that still needs a look, and I'll leave them alone here. No new test is needed. Any existing test of `toPay` success and failure should still pass unchanged.